Tapping a photo in the photo picker opens the picture viewer at the wrong image once an earlier photo has been deleted. The viewer should start at the image that was tapped, whatever was added or removed before it. Today users see a different photo than the one they chose, or the viewer may get a position beyond the list.

Right now each photo item's click handler reads the PhotoItemViewHolder from the view's tag and passes viewHolder.index to goPictureExplorerActivity. That index is recorded when the item is inserted and never changes. The URL list, however, is rebuilt from getImagePathList() at tap time, and I take its order to be the current child order. So once an earlier photo is removed, the stored index is one too high for every photo after it. The viewer then opens on the next photo, or on a position past the end of the list.

I could keep index up to date on every delete and insert, but that means extra bookkeeping in several places. It is simpler to ask the layout itself with indexOfChild(v), which is always correct. The tag lookup then has no use in the handler, so I drop it. I keep the index field and reword its comment so it no longer claims that the field is the start position. The same pattern appears in the other PhotoPickerView variants, including one that captures finalIndex, and they need the same fix. The test should add two photos, delete the first, tap the one that is left, and assert that the viewer intent's EXTRA_PICTURE_INDEX is 0.